The response handlers in the tutor center activity carry conditionals that never change the outcome. One wraps a page-one check in a broader check that page one already satisfies. Others null-check lists that are written to just before or after the check anyway. These guards make the paging and refresh logic harder to read, and they suggest a null case the code does not actually survive. I want them simplified so the paging behaviour is plain to see. Refreshing page one must still clear the list, later pages must still append, and the adapters must still be notified.

Right now, the handlers for the diagnosis-order and appointment-order lists check `orderZdArray.length() > 0 || indexOrderZ == 1` (and the matching `indexOrderY` form). Inside that, they check `indexOrderZ == 1` again before clearing. The inner condition already implies the outer one. So the clear happens exactly when the index is 1, whatever the array length. The outer test adds nothing but implies that an empty later page does something special, and it doesn't. Collapsing the two into a single `indexOrderZ == 1` / `indexOrderY == 1` check keeps the behaviour the same.

The wish-list, plaza and ziyunhui handlers guard `myVolunteers`, `qingJiaoQuEntities` and `ziYunHuiEntities` with `!= null` before clearing or notifying the adapter. But each of those lists is dereferenced by `add` in a loop that is not guarded. If a list were null, the handler would already fail there when any data came back. So the guards protect nothing real and mostly mislead. For `myVolunteers`, the one case where the guard matters is a null list with an empty response: the clear and the adapter notify would both be skipped. I believe these fields are initialized once when declared or at setup and never reassigned to null. That still needs a quick look before I drop the guards. If it holds, dropping them is correct, and a null list would then fail immediately instead of half-working.

I could replace the checks with defensive initialization, creating the list if it is null. That would hide a setup bug instead of exposing it, and the rest of the class clearly assumes the lists exist. I'd rather state that assumption by removing the dead checks. The same kind of cleanup applies in nearby activities. In DaoShiActionActivity the null check around `alertDialogList.setAdapter(myVolunteers)` is also dead. In GuangChangActivity, the `dataArray != null` / `array != null` checks are dead because, as far as I know, org.json's `getJSONArray` throws instead of returning null. While I'm there, the unused `URL_WISH_PHOTO_ORDER` constant in PaiChuanDetailActivity can go.

The edge cases I care about are empty pages. An empty page one must still clear the list, so a refresh that returns nothing shows nothing. That worked before through the `indexOrderZ == 1` branch of the outer condition and still works. An empty later page must leave the existing items alone, as before. The pull-to-refresh mode logic that compares totals to list size is unaffected.

Tests should pin four things. Loading page one replaces the contents of each list. Loading page two or later appends. An empty page-one response leaves the list empty. An empty later-page response leaves it unchanged. In each case the relevant adapter should be notified after the list is updated.